Faith trials that judge sweeping attacks don't reliably see how much health a sweep actually takes, especially from guarded bosses whose health is settled through the special guard path. Sweep hits should be measured the same way for every entity, so trial progress is fair against bosses.

Today guard$settle picks a commit route by entity type. A KyknosFighter or OrionEntity with an active defense commits incoming health itself. Other entities fall through to SharedGuard.commit, and BossMaterialLedger records the before and after health. The faith side only hooks actuallyHurt, where PatronCombatMixin pushes and pops PatronTrials entries. So nothing faith-related watches the moment health is really written. That matters for guarded bosses, whose write goes through this settlement, probably including split true-damage frames, rather than a plain health set.

I'll bracket the whole of guard$settle with a before and an after call into a new sweep tracker. That covers every branch without copying hooks into each one. The actuallyHurt HEAD and RETURN get matching damage-level calls. The tracker needs both levels: which damage call a sweep hit belongs to, and the exact health delta. I still need to check that no branch in guard$settle returns before the after call. The tracker also has to cope with settlement that happens outside an enclosing actuallyHurt, and with nested hurts. Tests should pin a sweep against a defended Kyknos fighter, an ordinary mob, and a true-damage settlement, each giving the correct health delta.